Hex-to-byte conversion in the payload parsing code goes through a different helper than the rest of the SDK, which uses several names for the same job. Every part that decodes hex should share one converter, so that a decoding fix or behaviour change reaches all callers equally.

Today the payload parser calls an unqualified `hexToBytes` twice. The first call decodes the indexes hex, which is then swapped end for end so "1234" is stored as "3412". The second decodes the key hex for the `KeyReference`, with an empty key falling back to `byteArrayOf(0)`. Elsewhere, callers such as `BleUuids`, `InstallationIdUtils` and `KeyTagContainer` are moving from `HexCodec` to `HexConverter`. So this file should call `HexConverter.hexToBytes` as well. Leaving the bare function here would keep a second conversion path alive. Wrapping it in another local alias would only hide the split rather than remove it.

The parsing logic stays as it is: the index swap, the empty-key fallback and the choice of `KeyVersion` from `bleVersion` are untouched. What needs a look is whether `HexConverter.hexToBytes` treats odd-length or non-hex input the way the old helper did. Other code, such as `KeyTagContainer`, relies on an `IllegalArgumentException` there. Once every caller has moved, the old free function can probably be deleted, but any remaining users need checking first. A test should pin down three things: the "1234" → "3412" index reversal, the single zero byte for an empty key, and the BLE 1 versus BLE 2 key version.